The document viewing activity still looks up its logger and preferences store through the old service locator, and takes its fragment container and toolbar ids from the AppIds indirection class. The rest of the app is moving to Koin for dependency lookup and to the generated R class for resource ids. This screen should follow the same conventions, so the old locator and the AppIds constants can eventually be removed without breaking it. Document viewing should behave exactly as it does today.

Right now DocumentViewingActivity gets its Logger from ServiceLocator.get in onCreate. It also pulls the latest PDF bytes from ServiceLocator.get(PreferencesStore.class). It passes AppIds.fragment_container when it replaces in the document fragment, and getToolbarId returns AppIds.toolbar. The sibling activities, DuctulatorActivity and DailyGiveawayActivity, are being moved to KoinJavaComponent.get and to R.id / R.string. Leaving this activity on the old locator would keep that dependency alive. If Koin and the old locator are not fed the same bindings, it could also hand back a different instance. So I swap each ServiceLocator.get for KoinJavaComponent.get with the same class argument. I replace the AppIds fields with R.id.fragment_container and R.id.toolbar, and drop the now-unused imports.

I use the static KoinJavaComponent.get rather than lazy injection, because the call sites are plain Java and the logger must exist before the intent extras are read and logged. A lazy delegate would add nothing there. I still need to check a few things elsewhere. Logger and PreferencesStore must actually be declared in a Koin module, or the lookup fails at runtime. The layout must really define fragment_container and toolbar under those ids. A useful check is launching the activity with a document extra: the toolbar should be found, the fragment should land in the container, and the PDF bytes should come from the Koin-provided PreferencesStore.